The skater detail presenter is hard to read and easy to misuse because its names don't match what happens. A "stop" call on the view actually reports a failure. "showProgress" actually shows the no-network message. "setSkaterName" fills the category field. "showSeasonBests" displays competitions. The constructor parameters and the repository field have names that point at the wrong things. The Rx chains are buried in scheduler null checks. I want the presenter, its view contract, the fragment and the handlers to use names that say what they do, with the same on-screen behaviour.

The presenter drives SkaterDetailView through calls whose names lie. When the skater or the restored result is null, and when saving or deleting fails, it calls view.stop(). What the user needs to see in those cases is a failure. When offline, attachView calls hideProgress() and then showProgress(), but the fragment's showProgress only raises the "no network" snackbar. setSkaterName is fed getCategory and writes to categorieView. showSeasonBests receives the list of CompetitionsInYear and fills the tijden card adapter. On top of that, the field seasonBestsUseCase holds a SkaterRepository that saves and deletes skaters. The constructor takes skaterRealmRepository, completeSkaterUseCase and skaterDatabaseRepository and assigns them to fields named differently. Anyone reading a call site gets the wrong idea.

I'll rename across the contract rather than add comments. On the view, stop becomes showFailure, showProgress becomes showNoNetwork, setSkaterName becomes setSkaterCategory, and showSeasonBests becomes showCompetitions. On the presenter, seasonBestsUseCase becomes skaterRepository, and the constructor parameters match their fields: saveUseCase, loadUseCase, skaterRepository. The fragment's construction code needs the matching local names and overrides. TimeClickHandler and ResultsUpdateHandler need the new view method and clearer parameter names. ResultsUpdateHandler's "year" is really a season index, and its field $fragment holds a presenter. Their class docs should name the invoke overloads instead of single letters. The view interface and any other implementers, including test fakes, still need a look.

While I'm in the file I want the reactive chains readable. Today most steps go into their own locals, some with a manual "scheduler is null" check. I'll write them fluently: Single.create(loader).subscribeOn(Schedulers.io()).observeOn(this.scheduler). I'll drop the explicit observeOn(mainScheduler, false, bufferSize). Plain observeOn should use the same defaults. The competition-year stream currently calls buffer(300, MILLISECONDS, computation, Integer.MAX_VALUE). The two-argument buffer probably defaults to the computation scheduler and an unbounded count, so I expect the timing to stay the same. A test should confirm that rather than trust me. The repeated re-reads of this.skater with throwUninitializedPropertyAccessException are dead, because the local skater was already checked non-null, so I'll use the local. The same goes for the redundant isEmpty check and NoSuchElementException inside the save path, which sits under !history.isEmpty().

Some edge cases must keep their behaviour. An empty history is still saved unchanged, and a non-empty one still loses its last entry. A missing skater still sends id 0 to deleteSkater. A yearCount of 0 still loads nothing. The startYears list still checks each start year non-null before adding it, and boxing is now implicit. In initView the competition list is sorted in place when it has more than one entry and then copied into history. With the local now typed as List<CompetitionsInYear>, I can drop the second and third reads of completeSkater.competitionsInYears. The null-or-empty branch still shows the empty state. I'm also removing casts that add nothing, such as the (java.util.Collection) casts on filterNotNull and the (Object) on println.

I'm not fixing TimeClickHandler's remove on an empty history. Its comment already records that it throws, and that is a separate concern from naming.

Tests should pin the renamed contract. A null skater in attachView gives hideProgress then showFailure with no repository calls. Offline gives hideProgress then showNoNetwork and no loads. The category and country setters receive empty strings for nulls. initView with competitions calls showCompetitions with the sorted copy, and without them calls showEmpty. Save and delete errors reach showFailure. With TestSchedulers plugged into RxJavaPlugins, the season-best flow should request yearCount years from firstYear, 5 for 2014 to 2018. Buffered delivery should arrive after 300 ms on the computation scheduler, the same as before.